The composable content invokers still type their content lambdas with a project-specific `composables.ComposableFunction4` and call render helpers on `AsyncImageKt`. The render helpers now live on `AsyncImageKtKt`, and the wider codebase is moving to standard Kotlin function types. These invokers need to follow, so they compile and forward to the right helpers.

`BooleanContentInvoker` holds the text, the enabled flag, the transform flag word and a content lambda typed as `composables.ComposableFunction4`. When it is invoked, it sets bit 0 of `$transform`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `AsyncImageKt.renderLoading`. The other changes point the same way: `ItemContentInvoker` moves to `kotlin.jvm.functions.Function4` and `AsyncImageKtKt.renderError`, and `RecipeClickAction` drops `OnBindItem` for a plain function type. So the custom functional interfaces are being retired in favour of the standard ones.

I change only the field type, the constructor parameter type and the owner class of the `renderLoading` call. The flag handling and the order of arguments stay exactly as they are. Keeping a separate adapter type would just recreate what `Function4` already gives. I still need to check that `AsyncImageKtKt.renderLoading` takes a `Function4` in that parameter position. I also need to check that every caller that builds a `BooleanContentInvoker` now passes a standard function object. A test should confirm that invoking it forwards the unchanged content lambda, along with `$transform | 0x1` after `updateChangedFlags`.